When `updateContractQty` gets data where no entry matches, it returns an empty map with no "success" or "message". Callers that read "success" see nothing and can't tell the result. A call with nothing to update should report success explicitly.

Right now `updateContractQty` in `ISrcContractBillServiceImpl` builds `availablePks`. If that set is empty, it returns early, before anything is written into the result map. A comment in the code says this outright: the caller gets an empty map. The test in `ISrcContractBillServiceImplTest` locks that in with `assertTrue(...isEmpty())` for the `data(99L, "1")` case. Callers probably branch on `get("success")`, so they get null instead of a clear answer. When no entry matches, nothing needs updating and nothing fails, so I treat it as a success.

My fix is small. In the `availablePks.isEmpty()` branch I put `success` = true into the map before the early return, and I reword the comment to match. I leave "message" unset, because no comment or test calls for it. The test for `data(99L, "1")` changes to assert `get("success")` equals true, and the now-unused `assertTrue` import goes.